This fragment does not compile against the real AndroidX fragment library. It refers to fragment-manager and dialog-fragment types by short, unclear names such as n_2 and d_2, and calls methods such as i0, m, r and i that the public API does not have. It also overrides getDefaultViewModelCreationExtras with types that do not resolve. The fragment replacement and the date picker should compile and behave the same through the documented AndroidX API, so the screen builds and keeps working.

The fragment's replaceFragment method takes the support fragment manager from the activity and looks up an existing fragment by tag. If the lookup returns null, it instantiates the fragment from its class name. It then replaces the contents of R.id.fragment_container and commits. All of this goes through the names n_2, i0, m, r and i, which do not exist in androidx.fragment.app. The fragment and the nested DatePickerFragment both override getDefaultViewModelCreationExtras, returning l0.a_2 from androidx.lifecycle.h_2.a(this), and neither type resolves either. DatePickerFragment extends androidx.fragment.app.d_2, which is probably meant to be the dialog fragment base class. I map each call onto its public equivalent: the manager type is FragmentManager, the lookup is findFragmentByTag, and the transaction is beginTransaction, then replace, then commit. The lookup-or-instantiate logic and the container id stay exactly as they are.

I drop the getDefaultViewModelCreationExtras overrides instead of rewriting them. The base Fragment already supplies default creation extras, so removing the overrides should not change ViewModel behaviour. DatePickerFragment becomes a DialogFragment. RequestConciergeFragment and RequestFragment have the same replaceFragment pattern and DatePickerFragment, and MarketFragment has the same replaceFragment pattern, so I change them alongside. Their other unclear references also need the same treatment: ContextCompat.checkSelfPermission, plus the Retrofit, OkHttp and Picasso types. A test should check that replaceFragment reuses a fragment already registered under the tag, creates one only when none exists, and puts it in the container, and that the date picker still writes the chosen date into its EditText.